CompanyAdapter overrides RecyclerView and Picasso methods under short, unreadable names (k, j, b, y), and its holder cleanup calls recycle. The adapter should use the real Picasso and RecyclerView method names and match the clear-on-recycle convention the other adapters follow.

Today the logo load chains k(180, 180), j() and b() on the Picasso request. The recycle hook is y(CompanyHolder), which calls super.y and then holder.recycle(). Those names say nothing about intent. If y is not actually RecyclerView.Adapter's recycle callback, the override probably never fires, and stale logos or selection state could show on reused rows. I read the chain as resize(180, 180), onlyScaleDown() and centerInside(), so the logo fits inside 180×180 and is never enlarged. The hook becomes onViewRecycled, calling super.onViewRecycled and then holder.clear().

The other adapters (Order, OrderFile, OrderImage, OrderOption, BreadCrumb, Transaction, Ticket) get the same renames, so CompanyHolder needs a clear() method. I need to confirm whether it already has one or whether recycle should be renamed. A test should bind a row, recycle it, rebind it to a different company, and check that the logo view is reset and the right logo loads. It should also check that a large logo is scaled down to fit 180×180.